The IDCS REST helper's POST and GET calls retry up to a maximum count and create a fresh HTTP client on each attempt, but never close any of them. Every attempt, including failed or retried ones, leaves a client and its connection open. Over time in a long-running server this leaks connections. Separately, when a proxy is configured, requests have no connect or read timeout, so a stalled proxy can hang a caller indefinitely. Each attempt's client should be released when the attempt ends, callers must still be able to read the returned response body, and proxied requests should time out.

Both retry loops work the same way. Each iteration calls buildHttpClient() into a local variable, builds the request with buildRequest, calls execute, and stores the result in the outer response variable. It then inspects the status line to decide whether to break or wait and retry. The client is scoped to the try block and is never closed. The finally block only logs that the attempt finished. Each attempt therefore leaves a client and its connection pool alive until garbage collection, and with retries that can be several per call.

Closing the client is not enough on its own. The HttpResponse returned from execute has a streamed entity backed by the connection, and the method hands response back to callers, who probably read the body afterward. If I close the client in finally, that stream dies before the caller reads it. So right after execute I wrap any non-null entity in a BufferedHttpEntity and set it back on the response. That reads the body into memory while the connection is still open. Only then is the response assigned to the outer variable, so response never points at an unbuffered entity. IDCS responses are probably small JSON bodies, so holding them in memory is reasonable. Bodies of attempts that get retried are buffered and then dropped, which costs little.

I considered building one client before the loop and reusing it across attempts, which would be lighter. But building per attempt is the current structure, and a fresh client per retry may be deliberate after a failure, so I keep it. I hoist the httpClient declaration out of the try so the finally block can see it, and call HttpClientUtils.closeQuietly(httpClient). That handles null when buildHttpClient throws on the first attempt. If buildHttpClient throws on a later attempt, the variable still holds the previous, already closed client. Closing it again should be harmless, but it's worth confirming. closeQuietly also swallows close errors, so cleanup cannot mask the real outcome.

Edge cases: a null entity, such as a 204 or a HEAD-like reply, is left untouched. If buffering throws an IOException partway through the body, it propagates the same way an execute failure would. It probably lands in the existing catch path that waits and retries, and the finally still closes the client. The responseStatusCode carried between attempts is unaffected, because it is still read from the response status line.

The second issue is in buildRequest. When a proxy is configured, it replaces the request's config with one that sets only the proxy. That drops any timeouts, so a hung proxy blocks forever. I add connect, connection-request, and socket timeouts using the existing TIMEOUT constant. The non-proxy path probably gets its timeouts from buildHttpClient, but that still needs a look to confirm both paths behave the same.

A test should check three things. First, after a successful POST or GET returns, the caller can fully read the response body even though the client is closed. Second, a client is closed after every attempt, including retried ones and ones that threw. Third, a response with no entity comes through without error. For the proxy path, the request config set on the request should carry the proxy together with all three timeout values equal to TIMEOUT.